The project's Kotlin code produces compiler and IDE warnings for redundant constructs. Examples are non-null assertions on values that can't be null, needless temporaries and empty call parentheses. In the result number view's update routine, `student!!` is used repeatedly. I want these warnings cleared without changing behaviour.

In the result number view's update method, mode 0 writes `student.index` into `numberTextView`. Mode 1 writes the name and index into the name and id text views. Afterwards the method logs the student's name. Every one of these accesses goes through `student!!`. The compiler probably already treats `student` as non-null here, either from its declared type or from a smart cast. If so, each assertion is redundant and triggers an "unnecessary non-null assertion" warning. Dropping the `!!` keeps the same runtime behaviour and only silences the noise.

I'm removing just the assertions. I'm not adding null checks or `?.` calls, because either would suggest a nullability the code doesn't have. I'll confirm that `student` really is non-null at this point first, because if it isn't, the build will fail. The other mode branches and the image-request handling stay as they are. The same kind of cleanup goes into the other files. A test doesn't need to pin down anything new. The existing display behaviour for modes 0 and 1 and the log line should stay unchanged.